Activities that listen for the app's own internal broadcasts, such as the profile-updated and service-stopped signals, each repeat the same version check. On API 33 and later they register as not exported, and otherwise they use the plain call. This duplication is easy to get wrong in new screens. The behaviour should be defined once and shared.

Right now ProfilesActivity and DesktopFragmented each contain an if/else on Build.VERSION.SDK_INT against TIRAMISU. One branch passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and the other branch calls the two-argument form. The intent filter string is written out in both branches. Compatibility already holds platform-dependent decisions and has isCompatible(apiLevel), so a static helper that takes a Context, receiver and filter fits there naturally. I'm extending the class doc to cover receiver registration.

I pass the Context explicitly instead of using a base-activity method, because one caller registers from inside an anonymous class and needs DesktopFragmented.this. The flag is always not-exported, since these filters only carry the app's own actions. A receiver that must accept external broadcasts should not use this helper. Once ProfilesActivity is converted, its Build import becomes unused and goes away. Other registerReceiver call sites probably exist and still need a look. A test should check that each SDK branch calls the right overload.